In the mic test screens, the names of the countdown field and the recording flag say the wrong thing. The countdown counter is called a retry or key-repeat limit, and the flag set when recording starts is called testFinished. This misleads anyone reading or maintaining the key handling and the timer. The names should match what the values actually mean.

Right now the timer runnable for the mic test reads micTest.maxRetries and writes it into the Timing TextView with an "s" suffix. It then decrements it and reposts itself after 1000 ms while the value is still >= 0. So starting from 5 it shows 5 down to 0. That field is a seconds countdown, not a retry count. The secondary mic test does the same thing with keyRepeatLimit. I'm renaming both to secondsLeft. Behaviour stays the same: the same start value of 5, the same >= 0 check and the same 1 s delay. I'm also updating the comment that names the field.

In the same pass, testFinished becomes isRecording. It is set to true when an up press starts recording and cleared on the next up press, so "finished" reads backwards. Every reader has to follow: the key handlers in MicTest2 and SecMicTest2, onRestart, and the headset receiver's unplug prompt with its doc comment. The log strings still say bTestFinished. Other uses across the project still need a grep. A test should check that the label still counts 5 to 0 and then stops.